The unbind-card callback's index parameter is named `garbagePosition` in both the view interface and the bank card screen. That name suggests the value is meaningless, yet it is the adapter index of the card to remove. It should get a clear name so future edits don't misuse it.

Today `unBindCardSuccess(String message, int garbagePosition)` shows a toast and passes that index to `bankCardAdapter.deleteItem`. It then decrements `bankCardIdCount`, updates `tvBankCarCount`, and switches to the empty state when the count reaches 0. The comment above the call even says the value must index the adapter's current list. So "garbage" is misleading: it invites someone to treat the argument as junk, or to ignore it and delete the wrong row. I'm renaming it to plain `position` and leaving the behaviour alone.

The rename has to happen in two places. One is the `BankCardView` interface declaration. The other is the implementing method, including the comment that refers to it. Java parameter names don't affect overriding, so the presenter's calls still compile either way. Still, the presenter should probably get a look to confirm it passes the adapter index. Since this is a pure rename, no new test is needed. Existing tests of unbind behaviour should pass unchanged.